The local storage status screen for the Hemu C20 camera wires its format button, card unmount, storage query and command results to helper classes named only by numbers ($3, $4, $5, $6). Nobody can tell from those names which one formats, unmounts, loads or handles results. They should get names that say what they do, with no change in how the screen behaves.

Today the activity builds its helpers by number. The format button's click handler is `$3`, which sends command 0x57. `$4` is the background task that unmounts the card. `$5` queries card usage and switches between the card, no-card and error layouts. `$6` is the listener passed to `XmppSender.send` for the 1793 message in `sendCommand`. Someone reading `loadStorageInfo` or the unmount method has to open each numbered file to learn what it does. I will rename each class after its job: a format click listener, an unmount task, a storage loading task and a storage command result listener. I could fold them back into the activity as inline anonymous classes instead. But they already use the activity's package-visible fields (`camera`, `cardUninstalled`, `sdCardUsage`, the layouts), so keeping them as separate named classes is the smaller, lower-risk move. While renaming I will add short comments on the tricky result handling: what the relay result codes mean, the -39 no-card case, and the integer truncation in the progress calculation.

Each class file, its constructor and every place it is created have to change together, or the build fails. Comments that still cite the old numbers, such as the format handler's note about `$6`, probably need updating too. `CameraSettingMonitorActivity` has the same naming problem, so I will rename its numbered helpers in the same pass. Tests should show that nothing changed. Tapping format still sends 87. An unmount result of 0 sets `cardUninstalled` and shows the no-card layout, and any nonzero result clears the flag. A storage result of -39 shows the no-card state. The progress bar stays at 0 when the total is zero and is capped at 100 when used exceeds total.